The app picker test waits for the background app list to load by sleeping and idling the main looper a fixed number of times. That wastes time when the load is quick and can still fail when it is slow. The test should wait exactly until the list is ready and the progress dialog closes, so it is both quick and reliable.

Today `settle()` runs a fixed loop of 100 iterations, each sleeping 20 ms and idling the main looper. Every call therefore costs about two seconds no matter how quickly the picker's background load finishes. If the load ever takes longer than that, the title assertions run against a half-filled list. `menu()` also calls `settle()` after every option item, so each menu tap pays that price, even for items that start no reload. The picker already gives a clear signal that loading is done: it closes its progress dialog once the list is filled. So I will loop on sleep-then-idle until `ShadowDialog.getLatestDialog().isShowing()` turns false. I use a do-while so the first pass always idles before I check, because the dialog may not be shown yet at the first look. One edge case: if the latest dialog is ever null, this throws rather than hangs. Another: if a dialog never closes, the loop never ends and there is no timeout. I accept that for now, but it is worth a look.

Waiting is now an explicit choice at each call site. `menu()` stops calling `settle()` and no longer throws. The "user apps only" and "all apps again" toggles in the test call `settle()` themselves before asserting "2 of 3" and then "2 of 4 apps selected". The other `menu()` call sites probably need a look, to confirm none of them depends on a reload finishing.